The dialog classes in com.syvatix.dialog refer to libGDX through short names that say nothing: types like j, f, h, e, b_2, and calls like a(), c(), e(), p().b(). Nobody can tell what ChoiceDialog builds without looking up each one. These dialogs should be written against the standard, readable libGDX scene2d and graphics API, with each class, method and field named for what it is. Layout, icon drawing, checkbox behaviour and the listener callbacks should stay exactly as they are. Maintainers should be able to read and change these dialogs without a lookup table.

ChoiceDialog builds three rows. The title row is an image widget showing two overlapping icons, with the message label under it. The message row is a summary label. The footer is a checkbox whose state feeds the Yes/No actions. Every piece of this goes through unclear identifiers. The image widget is e, the table is h, the label and its style are f and f.a, the return type is b_2, and the texture region is j, read through fields q and r. Logging is g.a.c(...), and the clear override in the base is d(). Even the second font is just font2. The logic is simple, but none of it can be read as written.

The same names run through BaseDialog, ImagePairDialog and SimpleDialog. BaseDialog declares createTitle, createMessage and createFooter returning b_2 and extends h. I can't rename ChoiceDialog alone. The base moves to extending Stage with an ExtendViewport, its abstract builders return Actor, and its d() override becomes clear(). Then every subclass has to follow in the same step or the package won't compile. Javadoc comments that mention d() need to say clear() too, including the one on ChoiceDialog.show. Other callers of these constructors or of d() elsewhere in the project probably need a look as well.

I'm going with a straight one-to-one mapping onto the public API rather than wrapping anything. Each call already lines up with a known method: a(x.fit) is setScaling(Scaling.fit) and a(1) is setAlignment(Align.center). The c(actor).b(180).d() chain is add(...).height(180).expandX(), n() is row(), e() on a label is pack(), and checkbox.b(checked) is setChecked. The anonymous listener's a() becomes ClickListener.clicked(event, x, y). ToggleImageDrawable's e and f fields are the BaseDrawable min width and height, so the constructor calls setMinWidth(regionWidth * 2.5f) and setMinHeight(regionHeight). The first draw overload divides by getMinWidth()/getMinHeight() instead of the raw fields. I'm also renaming font2 to summaryFont, since it serves both the summary label and the checkbox.

The drawing numbers must come through untouched. That means the +2/+3 offset, the 1.1 and 0.275 factors on the top image, the half-size origins, and the -102 degree rotation. The top/bottom choice from mirrored also stays, and unlike ImagePairDialog, offImage/onImage are not swapped. The checkbox style still takes the unchecked drawable first and the checked one second, with Color.WHITE. The image cell stays left-aligned via getImageCell().left(). The clicked handler still copies checkbox.isChecked() into ChoiceDialog.this.checked, so a later read matches the box.

There are a few edge cases. Alignment value 1 must map to Align.center and not some other constant. The initial setChecked(checked) runs before the listener is added, so it doesn't trigger the handler. Since the order and values carry over, that should still hold, but I'll check it. The drawable's min size has to be set before Image measures it. Otherwise the 180-high cell would scale against zero.

A test should pin down several things. A freshly built footer reflects the checked flag passed to show. A simulated click flips both the CheckBox and ChoiceDialog.checked. ToggleImageDrawable reports a min width of 2.5 times onImage's region width and a min height equal to its region height. Mirrored swaps which region is drawn rotated on top. Finally, the title table holds the icon in a 180-high first row and the centred message label below it. Running the other dialogs through a show/clear cycle would confirm that the renamed base still clears contentTable and fires the close listener once.